The social module does not build because the like toggle in the base social presenter calls its loading, lifecycle-binding and item-refresh methods through a name `v` that does not seem to resolve to the presenter's attached view. It should compile again, and liking or unliking a post should still show and hide the loading state, bind the request to the view's lifecycle and refresh the affected item.

In the like flow of BaseSocialPresenter, the presenter calls showLoading, passes bindUntilDestroy into ApiClient.request, and calls hideLoading in both the success and error Consumers. After updating the like count, it calls onLikeChanged(position) and onItemChanged(position). Every one of these calls goes through `v`. As far as I can tell, `v` is not the presenter's view reference. SocialItemPresenter, which extends this class, calls view.showLoading() and view.bindUntilDestroy(), so the inherited field is almost certainly named `view`. I will point every call at that field. I could add a local alias such as `V v = view`, but that keeps two names for the same object and does not match the subclasses. The anonymous Consumers read the field when they run. bindUntilDestroy is meant to keep them from running once the view is gone, though I still need to check that.

This is one of several build fixes that come in together. SocialItemPresenter needs `.subscribe(` in place of `.a(`, and ChallengeRecordPresenter needs wildcard Flowable types to match what ApiClient.request returns. I will check the remaining presenters for the same problems. A test should pin down four things. The status sent is 2 when the post is liked and 1 when it is not. hideLoading runs on both the success path and the error path. The like state and count change only after a successful response. onLikeChanged and onItemChanged receive the same position.